The check that decides whether a touch lies inside the view's vertical band is hard to read: it converts the touch Y into parent coordinates only to compare it against those same offsets again. It should be stated plainly in the view's own coordinates, with identical behaviour, so the in-call slider logic is easier to maintain.

Right now the touch handler tests `v.getTop() <= v.getTop() + (int)event.getY()` and `v.getBottom() >= v.getTop() + (int)event.getY()`. Adding `getTop()` to both sides cancels out. The test therefore reduces to a Y between 0 and `getBottom() - getTop()`, which is the view's height. The detour through parent coordinates adds nothing and suggests an adjustment that isn't really happening. The comment about parent coordinates misleads in the same way. I'll compare the local Y directly against 0 and `v.getHeight()`, and reword the comment so it says the Y is taken within the view rather than from the raw screen Y.

Behaviour has to stay the same. Both bounds stay inclusive, so a Y of exactly 0 or exactly the height still counts as inside. The truncating int cast stays too, so a slightly negative fractional Y such as -0.5 becomes 0 and is still accepted, as it is now. Touches outside the band should still snap the field back and return false. A test should cover Y at 0 and at the height, which must move the field, and Y at -1 and at height+1, which must snap it back.